This coroutine step, which builds the displayed chat list, still refers to coroutine and collection helpers through short, unclear package names. Examples are the function interface, the continuation type, the unit value, the suspended marker and the collection and null-check utilities. Neighbouring coroutine classes now use the standard Kotlin runtime names. This one should do the same so the code is readable and consistent with them. Its behaviour must not change: pruning, loading, typing and last-forward indicators, and the null checks on "items" and "value" should work exactly as they do now.

Today LoadingIndicatorsMerger implements y50.Function2 and passes n50.Continuation through its constructor, create and invoke. invoke starts the body with j50.UnitValue.INSTANCE. invokeSuspend reads o50.CoroutineSingletons.COROUTINE_SUSPENDED and calls k50.ResultKt.throwOnFailure. The list work goes through k50.CollectionsKt (firstOrNull, getOrNull, toMutableList, sortedWith) and k50.ArraysKt.filterNotNull. Null checks go through z50.Intrinsics.checkNotNullParameter. Each of these has a plain counterpart in the Kotlin runtime: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.collections.CollectionsKt and ArraysKt, and kotlin.jvm.internal.Intrinsics. Related coroutine classes such as FocusRequestAction, PusherSyncCollector and DetectDragCoroutine already use those names. So the need is consistency and readability, not a behaviour fix.

One swap is more than a rename. The current checkNotNullParameter calls take the name string first and the value second, as in ("items", items) and ("value", strConcat2). The standard Intrinsics.checkNotNullParameter takes the value first and the parameter name second. I have to reverse the arguments at all five call sites: the two "items" checks on immutableList, the one on items, and the two "value" checks on the indicator keys. If I only rename the class, the list would end up in the name slot, and that either will not compile or checks the wrong thing. Once swapped, the check still guards the same object under the same name.

I am keeping the scope narrow. The superclass p50.ContinuationImpl2 stays as it is, as do m50.ReverseComparator, l50.MutableEventList, c90.CallEvent and the app-specific types such as kw.LoadingFlag and fy.StateHolder. Elsewhere the base class becomes SuspendLambda, so whether ContinuationImpl2 should follow still needs a look. I would rather not fold a base-class change into a naming pass. I also keep the fully qualified form rather than adding imports, so each replacement stays easy to check on its own.

Some call sites need a closer look. getOrNull is called with the index first and the list second. The standard extension takes the receiver list first, so the argument order or the overload it resolves to should be checked. filterNotNull and toMutableList are assigned to ArrayList variables, while the standard functions are declared to return List, so those declarations may need adjusting. firstOrNull is applied to $jumpingToItemId, which is a w80.ValueFlow. I should confirm that the standard helper accepts that type. The step does not really suspend, but the COROUTINE_SUSPENDED local must keep its type so nothing downstream changes.

Behaviour has to stay identical. Pruning runs only for a non-empty list that is not in kw.ChatMode while $canLoadMore is true. An id being jumped to wins over the attachment message's key. Removal goes from the highest index down, so indices 2 and 7 remove 7 first. The typing indicator goes after the forward indicator. The last-forward markers are skipped outside kw.LoadedTimeline, and the recorded id set is left untouched there. Beyond this file, other coroutine classes are moving the same way, and any code that still relies on the old short names for these helpers will probably need the same treatment.

Tests should pin down the following. invoke returns the result of invokeSuspend, started with kotlin.Unit. Pruning removes both the attachment message and its joined message at the right positions, including when they are far apart. A null list or indicator key raises a null-parameter error that names "items" or "value". The output order of the loading, typing and "last_forward_indicator_" items matches the current output for the same inputs.